The share model class in the host share package is being renamed from ShareParams to ShareInfo. The live function action interface still declares its poster-view method against the old type, so it has to follow the rename. Otherwise the interface, its implementations and its callers no longer compile against one shared type.

Today ILiveFunctionAction imports ShareParams from the host share manager package, and getShareLivePosterView takes a ShareParams along with a SharePosterEntity. The model is being renamed to ShareInfo across the project. LiveFunctionActionImpl, the share3 listeners and callbacks, ShareConditions and the dispatcher all move to the new type. If this interface keeps the old type, the override in LiveFunctionActionImpl no longer matches its signature, and the build breaks. I only change the import and the parameter type. The method name, the parameter name and the return type stay as they are, so every call site keeps working. I don't add an overload or a deprecated alias, because the old class is going away rather than living alongside the new one.

I still need to check other implementers and callers of getShareLivePosterView that I haven't touched yet. Test-wise, compiling is the main check. A quick run of the live share poster would show that the View still comes from SharePosterUtil.createPosterView.